The exhibitors list's scroll handling calls the image loader through terse, unclear names like `i.a(...).c()`, which other loading code also uses. Readers cannot tell what the calls do. It should use Glide's readable public calls so the pause-while-scrolling, resume-when-idle behaviour is obvious and maintainable.

In `ExhibitorsFragment` the scroll listener's `onScrollStateChanged` calls `i.a(ExhibitorsFragment.this).c()` when the state is `RecyclerView.SCROLL_STATE_IDLE` and `.b()` in every other state. The import is `com.bumptech.glide.i`. Only the nearby comment says what happens: pause image loading while scrolling, resume when idle. I read `c()` as resume and `b()` as pause from that comment. The names themselves are unclear, so I should confirm the mapping against the library before relying on it.

I'll switch the import to `com.bumptech.glide.Glide`. The idle branch will call `Glide.with(ExhibitorsFragment.this).resumeRequests()` and the other branch `pauseRequests()`. The fragment stays the argument, so requests remain tied to its lifecycle. The branch condition stays the same. The same cleanup is going on in the adapters and other fragments, where `load`, `placeholder`, `error`, `crossFade` and `into` replace the short names. Any file still importing `i` probably needs the same treatment. A test should check that scrolling pauses requests and settling to idle resumes them.